When a user picks a file for one of their own pages, the file gets copied into the local store. Uploading it "to the user's cloud" today does nothing remote: it only copies the file into an exchange folder inside the local cloud cache. The file never reaches the bucket, so the file path that the asset exchange uploader registers points at nothing in the cloud. Picked files should be uploaded to the user's folder of the bucket, under the same relative path they have in the local store. This way the registered path resolves.

Right now `uploadExchangeFileToUserCloud` in `RCPResourceHelper` starts a thread. The thread copies the given `File` into an "exchange" subfolder of the cloud service's cache directory and then calls `callback.finished()`. Nothing talks to the storage connector, so the file stays on the local disk. The callers probably pass a path relative to the local store, such as `assetExchange/<...>/beetplan.txt`. The copy treats that as a path relative to the working directory, which is most likely wrong too. Meanwhile the uploader registers that relative path on ATMA, so the cloud and the registry disagree.

My fix treats the argument as relative to `AppDirectories.getStorageDirectory()` and resolves the real file from there. I take the `CloudSynchStorage` connector from the registry's cloud service and call `uploadFrom` with a key from `connector.getRemoteKey(file.getPath())`. Asking the connector for the key keeps the user prefix logic inside the connector, so I don't build "users/<root>/" strings in the helper. Copying into the cache and waiting for a later synch would be less direct, and it is unclear that the exchange folder is ever synched at all. The background thread stays, and so does the catch that logs the failure. The log message still says "copy", which is slightly stale but harmless.

There are edge cases. If no cloud service or connector is set, the thread throws and the error gets logged. Whether `canceled()` is called on that path needs a look. On Windows, `file.getPath()` uses backslashes, so `getRemoteKey` may need to normalise separators. I should check what it does. The helper also needs new imports for `AppDirectories` and `CloudSynchStorage`.

The test in `S3CloudTest` should pin down the end-to-end result. It signs in as "tester", wires an `S3CloudService` into a `CloudServiceController`, and writes a file under the storage directory at a relative path. It calls the helper and waits on a latch (10 seconds) for `finished`. Then it downloads from "users/" + `getRemoteRoot()` + "/" + the relative path and asserts the content matches. That confirms both the user folder prefix and that the local path is kept unchanged.